The hand-maintained proto descriptor classes for the clickstream events were not set up to recognize protovalidate (buf.validate) annotations. Constraints declared in the .proto sources are therefore lost at runtime. NoResultsViewed uses a oneof-level rule, and validators need to be able to see that constraint on the descriptor.

Right now NoResultsViewedProto builds its file descriptor with only CollectionProto as a dependency. It calls internalUpdateFileDescriptor with a bare ExtensionRegistry. Without the buf.validate dependency and a registered extension, the options are kept as unknown fields, so a validator cannot read them. The other event classes are being updated the same way, but they register ValidateProto.field. This file needs ValidateProto.oneof instead, because its constraint is on the oneof and not on a field. Presumably that is the Browse/Search oneof, though that still needs checking against the descriptor data.

I'll add ValidateProto's descriptor to the dependency array. It goes first, which probably matches the import order in the .proto, since the dependency order should line up with the descriptor's imports. The getMessageTypes index 0 lookup does not change, because no message is added. I'll also force-initialize ValidateProto alongside CollectionProto, then build a registry holding the oneof extension before updating the descriptor. A test should confirm that the oneof's options expose the buf.validate oneof extension as a parsed value, not as unknown fields, and that building the descriptor does not fail on dependency resolution.